The sentence list screen keeps listening to database changes after it is closed. Each visit leaves a listener behind that holds the screen and keeps rebinding its list. The list can also go wrong after deleting a sentence or moving one to another category. The database change may already have redrawn the list before the follow-up step runs, so that step can remove the wrong row or fail on a stale position. The screen should stop listening once it is destroyed. Delete and move should only touch a row that still matches the expected state.

Today getData picks a query based on the type. It is loadSentenceByCid with either the category's cid or a date string. It calls observeForever on the result with an anonymous Observer that rebinds videoSentenceAdapter. Nothing keeps a reference to that LiveData or that observer, so nothing can ever remove it. Each time the activity is opened, one more observer is attached permanently. It holds the activity and its adapter, and it keeps receiving every change to the matching rows.

My fix is to keep the LiveData in a field and make the observer a single final field. Both branches then register the same instance, and onDestroy can call removeObserver before super.onDestroy. The null check matters in case getData never ran. In the review screen, a similar observeForever is being switched to observe(this, ...), and that would be the obvious alternative here. But observe pauses delivery while the activity is stopped. I would also need to confirm that BaseActivity is a LifecycleOwner. Keeping observeForever and pairing it with an explicit removal keeps the current delivery behaviour and only ends it at destruction, which is the actual bug.

The second problem is a race in the btnDelete path. The item is changed and saved on a computation thread, and then onNext calls removeItem at the original position on the main thread. The save also triggers the LiveData, which calls bindData(true, group) with fresh rows. If that rebind lands first, the deleted row is already gone. Position then points at a different sentence, or past the end of the list. So before removing, I check that the index is below getItemCount and that the item there still has status 2. That is probably the value the background step writes for a deleted sentence, and I should confirm it in that map function. If the rebind already dropped the row, the check fails and nothing is removed.

The update path has a related flaw. Its onNext receives position, but the guard tests updatePosition, which is probably a field, instead of the emitted value. I will switch the guard to position.intValue(). I will also return early when the item at that index no longer has cid equal to categoryID. The sentence has just moved out of this category, so a rebind would already have removed it. Whatever now sits at that index, whether the same row or a different one, must not be removed if its cid differs. I still need to check that categoryID is the current category for both the cid and the date branches. The date branch hides the sort menu and may not set it the same way.

The edge cases are these: a rebind that shrinks the list below the position; a rebind that leaves a different sentence at the same index; the update callback firing with -1; and onDestroy running when no query was ever started. Nothing else in this file seems to need to change, though other places that call observeForever are worth a look.

Tests should pin down several behaviours. After the activity is destroyed, writing a matching sentence must not call bindData. Deleting, with a rebind forced before the main-thread callback, must leave the other rows intact and must not throw. Moving a sentence to another category under the same ordering must remove only that sentence.